Installing a downloaded update APK fails on Android 7.0 and newer. The installer intent hands the system a raw file:// URI, and the platform rejects it when it leaves the app. Users should be able to install a verified downloaded update on current Android versions.

Today the install routine in SystemUtil checks that the APK exists at FileUtil.getApkDownloadPath() and that its MD5 matches. It then starts an ACTION_VIEW intent whose data is Uri.fromFile(apk). On API 24 and above, passing a file:// URI outside the app throws FileUriExposedException, so startActivity fails. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect without a content URI. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I prefer this to turning off StrictMode's VM policy, which only hides the problem.

Other pieces have to change with it. The manifest needs a provider declaring that authority, plus a paths XML that covers the download directory, or getUriForFile throws IllegalArgumentException. Whether that directory is internal or external storage still needs a look. The androidx.core dependency must be available. Installing on Android 8 and later probably also needs REQUEST_INSTALL_PACKAGES. A test should assert that the started intent carries a content:// URI with the right authority and MIME type, and keeps the read-grant flag.